Calls that open shared preferences across the app, its data library and its tests pass a bare 0 as the mode. The wanted outcome is that every such call names the private mode explicitly. The behaviour stays identical, but the intent becomes readable and lint stops flagging a magic number.

In GameTest, continueWithTheLastAdLongAgo and unsee open "WordsInAPicSettingsFile" with a literal 0. That literal is the value of Context.MODE_PRIVATE, so stored data and test outcomes stay the same. The problem is only readability. A reader has to know the constant's value to see that the file is private, and a stray 0 looks like a placeholder. I replace it with the named constant rather than introducing a helper that wraps getSharedPreferences. A helper would touch every call site anyway and would hide a standard Android API behind project code.

Inside the Application subclass the bare MODE_PRIVATE is already in scope. The test classes and the library classes need an android.content.Context import. I still need to check whether GameTest already imports it, and whether any remaining calls across the project still pass 0. The existing tests already cover this path, since the splash timing and the cleared-flag tests read the same file. They should keep passing unchanged, which confirms that the mode really is the same.